Logging in the draft callbacks still goes through the terse one-letter AppLog calls like AppLog.d. The codebase is moving to the descriptive logging names, and the draft save callback should follow, so log calls read and search the same way everywhere.

DraftSaveCallback logs "Draft saved" in onSuccess and "Draft save failed" in onFail through AppLog.d, tagged with DraftManager.tag. The sibling callbacks for delete and download, and the favorites push handler, are being moved to AppLog.debug and AppLog.error at the same time. Leaving this file on AppLog.d would keep two spellings around, and it would break outright if the short form goes away. I keep the debug level rather than raising failures to error, because the other draft callbacks keep their failure messages at debug too. Changing severity would be a separate decision.

Only the method name changes. The tag, the message text, the updateLastSaved call on success and the onSaveSuccess/onSaveFailure callbacks stay exactly as they are. Any test should still see updateLastSaved run only on success and the callback null-check respected. I still need to search for remaining AppLog.d callers elsewhere in the project.